The grab-house countdown misbehaves when its data loads more than once. Each load starts another ticking loop on the same state, so the countdown speeds up. An empty list of push times can also crash the tick handler. The countdown should tick exactly once per second and never crash.

In GrabHousePresenter, each load that reaches the start-timer branch sets msg.what to 88888 and posts it with no delay. Nothing clears a message that an earlier load has already queued. After a reload, two or more self-rescheduling chains share mHandler, so the displayed countdown advances too fast. I want to drop any pending 88888 message just before posting the new first tick, so only the newest chain survives. I prefer that to a "running" flag because a flag would need resetting on every stop path. The detail presenter gets the same treatment with 44444.

Separately, the else branch reads timeList.get(timeList.size()-1) with no size check. An empty list there throws. If timeList is empty, the handler should simply not reschedule.

A test should check two things. First, two consecutive loads produce a single tick per interval. Second, an empty timeList stops ticking without throwing.